Several composable call sites in ComposeUtilsKt call helpers through opaque single-letter names such as hr.i and zs0.a. A reader cannot tell that one registers a lifecycle-event effect and the other shows an alert dialog. Other screens are getting the same cleanup, so this file should also call these helpers by descriptive names that match the Compose concepts they stand for. Behaviour must stay exactly the same: same arguments, same flags, same composition order.

In ComposeUtilsKt there are three calls of this kind. The resume handling remembers a Function0 and passes it, with resumeEvent and the constant 6, to hr.i. The reset-confirmation dialog and the theme-picker dialog both go through zs0.a with a long list of defaults: null slots, 0L colours and the packed changed/default masks, 1772592/16276 in one case and 16284 in the other. Going by their arguments and surroundings, these are a lifecycle-event effect and an AlertDialog. The same helpers are being renamed in ShizukuHelpScreen (from LifecycleEffects.onEvent), StatusBanner and ScheduleEditor. Their names in those files are hr.LifecycleEventEffect and zs0.AlertDialog, so this file has to use the same names or it stops compiling.

The change is a pure rename at the call sites. I keep the owners hr and zs0 rather than moving the calls to a new holder, because the other files still reference those owners. Every argument, including the bit masks and the shifted dirty expression, must stay exactly as it is, because the masks encode which parameters were defaulted or changed. Any other caller of hr.i or zs0.a elsewhere in the project still needs a look so nothing is left pointing at the old names. A test mainly needs to confirm that the project builds and that the reset and theme dialogs and the resume refresh behave as before.